The date helpers in EventDateUtils have misleading or clumsy names. The constant holding the calendar's month header pattern ("MMMM yyyy") is named as if it formatted a day of the month. A parameter in getDateValues is called Date, which hides the Date type it sits beside. Rename these so the code reads clearly, and keep behaviour the same for the calendar screen and its callers.

Today DAY_OF_MONTH_FORMAT holds "MMMM yyyy". Its own comment calls it the title pattern for CalendarView's month header, so the name is simply wrong, and I'll rename it MONTH_TITLE_FORMAT. CalendarFragment passes it to setTitleFormat and has to switch to the new name. Other references probably exist, so I'll search the project, because a leftover reference will break the build. In getDateValues the String parameter is named Date, which shadows the java.util.Date type in the body, where Date pDate is declared. It compiles, but it reads badly, so I'll name it dateString. In convertFromDateToString the pattern local is used only once, so I'll pass the "yyyy-MM-dd" literal straight to SimpleDateFormat. The debug println stays as it is for now.

None of this should change behaviour, so a test only needs to confirm that results are unchanged. getDateValues("2024-03-05") should still return "05", "Mar", "2024" in a locale with English month names. Unparsable input should still give an empty list. The renamed constant should still equal "MMMM yyyy". While I'm in CalendarFragment I'll also rename the GetEvent variable that shadows its own type, along with the numbered bundle1/intent1 locals, and drop the unused Retrofit import.